The home index screen no longer builds against the rest of the app. It relies on a "user info loaded" flag, a popup offset property and a popup show call that don't match what the base fragment and the family-member popup actually provide. Code outside the fragment also needs to read the current tab and set the tab-selected callback, but both are private. I want the screen to compile and behave as before: refresh account info on resume after the first load, and show the family-member popup 150dp above its default spot under the health label.

Right now `IndexFragment.onResume` gates the account-info refresh on `userInfoLoaded`. The other fragments lean on the base class's `isFirst` flag; `BloodFatDataDetailsFragment` is moving from `isFirstLoad` to `isFirst` in the same pass. So I'll use `!isFirst` here too. That keeps the intended meaning: the initial load happens elsewhere, and resume only refetches `getUserAccountInfo` afterwards. I still need to check that the base class actually flips `isFirst` after the first lazy load. If it doesn't, the refresh would never run.

For the popup, the builder block currently assigns `yOffset` and calls `show(...)`. The `KinsfolkSelectPopupWindow` API probably exposes a `setYOffset` setter and the standard `showAsDropDown` anchor call instead, so I'll call those directly. The offset stays at -150dp via `AndroidUtils.dp2px`, so the popup lands in the same place relative to `mineHealthLabel`. I should confirm the popup applies its stored offset inside `showAsDropDown` rather than expecting it as an argument.

The listener classes (`IndexFamilyMemberClickListener` and friends) live outside the fragment and are probably Java. They need plain field access to `tabPosition`, so I'll make it public with `@JvmField`, and make `onTabSelectedCallback` public as well. This matches the other screens, which expose fields to their listeners the same way instead of adding accessor methods. A test should check three things: the module compiles, the account-info call skips the first resume but fires on later ones, and the popup anchors under the health label with the 150dp lift.